The new user video details screen uses a data-binding layout, activity_user_video_details, but the app's binder mapper does not recognise it. Inflating that screen through data binding gets no binding object, or fails, because the mapper has no lookup entry, no tag key and no dispatch case for the layout. The screen therefore cannot open or bind its data. The mapper needs to register this layout the same way every other binding layout is registered. Then inflating it returns the proper binding, and a mismatched root tag reports a clear error.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local integer. A switch, split into range methods such as getDataBinderForIds151To187, checks the root view's tag and builds the matching binding implementation. The sKeys map turns the tag string "layout/<name>_0" back into a layout id. activity_user_video_details appears in none of these three, so the framework has nothing to hand back for it. The most recent entry, LAYOUT_ACTIVITYEXPOSURE at 188, shows the pattern I am following.

I am adding a local id constant for the layout and putting it into INTERNAL_LAYOUT_ID_LOOKUP. I am also adding a case that checks for the tag "layout/activity_user_video_details_0" and returns a new UserVideoDetailsDataBingImpl, and an sKeys entry for the same tag. A wrong tag throws IllegalArgumentException with the layout name, like the neighbouring cases. The binding class name is unusual, but it has to match the implementation class written alongside this change, so I keep it exactly as that class is named. I am adding to the existing tables rather than writing a separate lookup path, because every other layout goes through these tables.

The id is the part that needs care. I am giving it 196. The class comment says the highest local id equals the entry count of INTERNAL_LAYOUT_ID_LOOKUP, and the previous highest is 188. 196 also lies outside the range that getDataBinderForIds151To187 names. I still need to check the constant that records the highest id, and the code that picks which range method to call, so that id 196 actually reaches this case. The lookup may also be sized from that count, so I need to look at any array or bound that depends on it.

Besides this file, the layout XML needs a layout root so the tag is produced, and the binding implementation class must exist. A test should inflate the user video details screen with data binding and assert that the result is a UserVideoDetailsDataBingImpl. A second check should confirm that the tag key resolves back to R.layout.activity_user_video_details.